UnlockPasswordActivity binds its banner ad through a field named `adview`, even though the layout id is `adView` and UnlockPatternActivity calls its field `adView`. onCreate also ignores that bound field: it looks the view up again by id and loads the ad into a local copy. The ad view should go through one consistently named binding, like the pattern screen.

The view binder now assigns `target.adview` from `R.id.adView`, with the message string "field 'adview'", and `unbind` nulls `target.adview`. In the activity, the `@BindView` annotation names `R.id.adview`, which does not match the id the binder reads. I should check whether that id exists in the project at all. onCreate then declares a local `val adView = findViewById<AdView>(R.id.adView)` and calls `loadAd` on it. The bound field is never used, and the local name shadows what the field ought to be. In the binder, a comment on the adview line and another in the pattern binder exist only to explain this mismatch.

I'll rename the field to `adView` and point the annotation at `R.id.adView`. In the binder I'll update the assignment, the "field 'adView'" string and the null-out in `unbind`. I'll delete the explanatory comment in this binder and the comment in the pattern binder. Once the local lookup is gone, `loadAd` runs on the bound field. I'm not keeping the old name with more comments, because two spellings for one view across sibling screens invite exactly this duplicate lookup. `findRequiredViewAsType` throws on a missing id or wrong type, and the fields after it then stay unbound, so the ids have to match exactly. A test should confirm that after binding `adView` is non-null and gets the ad request, and that after unbind it is null.